The logger's on/off check is being renamed across the SDK, and the stream-decoding code in BaseRequest still calls it by its old name. This class needs to keep building and keep behaving exactly as before: its debug and error messages about GZIP and plaintext response decoding should still appear only when SDK logging is turned on.

Right now the input-stream method in BaseRequest guards each Android Log call with SdkLogger.isLogEnabled(). There are four of these: the GZIP message when the Content-Encoding header says gzip, the GZIP message from the magic-number check on bytes 31, 139 and 8, the plaintext message, and the error log in the catch-all Throwable handler. Once the gate is called isEnabled(), those four guards won't compile. I'll just switch them to the new name. I'm keeping the direct Log.d and Log.e calls with the "CTCommonRequest" tag instead of sending them through a wrapper such as SdkLogger.log. That way the log levels stay as they are and the decoding logic isn't touched.

The same rename has to happen at every other caller in the project. Keeping a deprecated alias for the old name would only leave both spellings in use. A test should check two things. With logging disabled, decoding through the header path, the magic-number path and the plaintext path writes nothing. With logging enabled, the same messages appear and the returned streams don't change.